The change-password screen still uses the old progress-dialog helper on DialogUtils for its "Validating Entered Passwords" loading state. The delivery observer already dismisses a dialog that is now called the loading dialog. The screen should show and dismiss that same loading dialog, so Success and Failure reliably close what Loading opened. handleStateChange should also stop being a public method that the result observer reaches into directly.

Right now handleStateChange is a public member of ChangePasswordActivity. DispatchingCallback calls it directly for kind 22, casting the target and passing the activity in as its own context argument. On Loading it calls DialogUtils.showProgress, and on Success and Failure it dismisses DialogUtils.progressDialog inside a try/catch that only prints the stack trace. The DialogUtils helper is being renamed to showLoadingDialog and loadingDialog, and DeliveryEventObserver is moving to loadingDialog as well. If this screen keeps the old names, it won't compile. Worse, it could dismiss a different field from the one Loading set, and the spinner would stay up.

I want handleStateChange to be private. The observer still needs a way in, so I'll add a @JvmStatic onChangePasswordResult on the companion object that delegates to it. That gives the Java dispatcher a static call, which is more stable than calling the member directly. I'm not simply leaving handleStateChange public because that keeps the state machine open to any caller. States other than Loading, Success and Failure remain ignored. The dismiss stays null-safe and wrapped in try/catch, so if no dialog is showing the handling still goes on. Other callers of showProgress or progressDialog probably exist and still need checking. A test should check that Loading sets loadingDialog and that both Success and Failure dismiss that same instance when it is delivered through the kind-22 dispatch.